Several metadata-loading methods in DBMetadataManager catch every exception, print the stack trace, and carry on as if nothing went wrong. Callers then get back models that are missing their fact data, dict combines or dict lists, with no sign that anything failed. For example, if one combine lookup fails partway through a list, the later models silently have no dict combine. Failures should reach the caller so that half-loaded metadata is never mistaken for complete metadata.

Each of these DBMetadataManager methods wraps its work in a try block. The catch block only calls e.printStackTrace(), and the finally block calls mco.stopStyle(). Because nothing propagates, a failure in getDictCombine, in attaching fact metadata, or in loading a dict list leaves the object partly filled, and the method returns normally. In the combine loop the comment even says so: one failure ends the loop, later models get no dict combine, and the list is still returned. Callers have no way to tell a partial result from a good one.

I'll keep the existing catch and add a rethrow after printStackTrace in every one of these blocks. The trace is still logged, the finally still runs stopStyle, and the exception reaches the caller. Removing the try/catch entirely would also propagate the error, but it would drop the logging, and keeping the handler keeps the change small and the same in every method. Rethrowing a caught Exception only compiles if each method declares a matching throws clause, or if Java's precise rethrow narrows it to the checked exceptions the try body can throw. I still need to check each signature and widen it where needed. Every caller then has to handle or declare those exceptions too, so other files change alongside this one. I'll also update the loop comment to say a failed combine now reaches the caller.

A test should make getDictCombine throw for one model in the list and assert two things: the exception reaches the caller, and stopStyle is still called. It should do the same for the fact-attachment path.